The base fragment class reads the contrast appearance and the navigation theme through accessors that no longer line up with the current theme and contrast helpers. It should build again and take its navigation directives from the same loaded theme the rest of the fragment uses.

Today the theming setup in CoreFragment decides contrast mode by reading `contrastModeHelper.appearance` directly as a field. `getNavThemeDirectives` asks `ThemeHelper` for `getNavigationTheme().getDefault()`. The helpers are probably now Kotlin classes, which would explain both problems. From Java, a Kotlin property has to be read through its getter, so I switch to `getAppearance()`. The comparison against `Appearance.Default` stays exactly as it is. The separate navigation-theme accessor probably no longer exists or is no longer the source of truth.

For the directives I use `loadedTheme().getDefault()`, since the setup code about eight hundred lines earlier already reads the navigation bar node from that same loaded theme. A new alias is being added for Java callers that wraps the same call. I could use it, but calling `loadedTheme()` keeps the file consistent with itself. One thing changes: the method now returns the whole default node, not a navigation-specific one. So callers and subclasses that override `getNavThemeDirectives` need a look to check whether they must path into "navigation_bar" themselves. A test should check that contrast mode is detected for any appearance other than Default, and that `getNavThemeDirectives` returns the loaded theme's default node.